Sharing from the photo view does not work. The share menu controller is written against names that the rest of the app no longer uses: the old menu item type and its id, the old EXIF and image helper packages, and fields on the photo view that are not there. The photo view never hands the controller its share button or the picture it should send. The "more" share target should also open a single system chooser, not one nested in another. Tapping share should send the edited picture, with the source's EXIF, to the chosen app.

Right now the share controller assumes types and fields that the rest of the app does not match. It takes MenuItemData and reads item.id. It imports ExifData and ImageUtil from packages that are no longer used, and calls readFrom and writeTo on the EXIF object. It reads host.hasUnsavedChanges, host.savedUri, host.appContext and host.sourceImage from the photo view. The photo view, for its part, has no shareButton field and no JPEG bytes of the shown picture. Its share icon calls onSubMenuChanged2, and it assigns a panelVisibilityListener field on the controller. Nothing about sharing lines up at the moment.

I want the controller to speak the app's current vocabulary, not to add an adapter layer. The menu items are FilterItem everywhere else, ShareIntents.joinIds is to take FilterItem[] as well, and the kind field plays the role id used to. So I switch every parameter, array and lookup to FilterItem and kind. That covers the sorting by saved order, the installed-app filter and the "more" button built with kind 100. The EXIF code moves to app.exif.ExifData with read and save, and ImageUtil comes from app.util. On the host side I use the names the fragment actually has: imageUri for the already saved file, activity for the cache directory, sourceUri for the original picture and saveMode in place of the unsaved-changes flag. imageUri is clearly a field on the fragment. I still need to check that saveMode, sourceUri and activity exist there with the meaning I am giving them. The listener field becomes a MenuPanelListener named shareListener, and the fragment assigns that field.

The fragment also has to give the controller what it reads. I keep the share icon in a shareButton field so the controller can check whether it is visible and enabled. I also compute jpegData with ImageUtil.toJpegBytes at the point where editedBitmap gets its frame. That way the bytes match what is on screen, frame and logo included. The share icon should call onSubMenuChanged with the first sorted item.

For the "more" target I stop wrapping the intent in Intent.createChooser inside the controller when the kind is 0. ShareIntents.createShareIntent is probably already returning a chooser for kind 0, and the new test expects exactly one chooser around an open ACTION_SEND. Wrapping again in the controller would nest two choosers. I would rather the intent builder own that decision than have every caller remember it.

There are edge cases in the share path. When the share button is visible but disabled, or the picture is not in save mode, the saved imageUri is reused and nothing is written. Only when that uri is null does it fall through to writing the temp file. The temp file name is fixed, so each share overwrites the last one. That is fine because a pending share reads through a FileProvider uri. If jpegData is null because no edit has run yet, the save call will fail, so I need to check whether the IOException path handles that or whether a null array throws something else. The check for an installed target still requires the intent to resolve under MATCH_DEFAULT_ONLY.

The tests belong on ShareIntents, since that is where the behaviour now lives. With no matching activity, kind 3 should give null. After adding a WhatsApp activity, the same kind should give ACTION_SEND with type image/jpeg, the target package, the picture in EXTRA_STREAM and the read-uri permission flag. Kind 0 should give one ACTION_CHOOSER whose inner ACTION_SEND has no package and carries the picture.